In the VDM chart code of DeviceInfoActivity, the value parsed from the infoVdmIndex label is named as if it were the current entry. It is really the 1-based number shown to the user. The name should say that, so readers stop mistaking it for an index.

Right now the code takes the text of binding.infoVdmIndex, keeps the part before "/", parses it as an Int, and stores it in currentEntry. That name suggests a 0-based position in vdmEntries or the entry itself. It is neither. It is the "n" of "n/total", and n starts at 1. The comments already explain that using n directly picks the entry after the one shown, and that past the last entry the index wraps to 0. The name works against those comments. A reader who trusts currentEntry will believe the lookup is correct.

I'm renaming it to shownNumber in both places: the declaration and the wrap check against vdmEntries!!.size - 1. No behaviour changes, so the off-by-one the comments describe is still there. Fixing it is a separate change, and a test for that fix should check that "3/5" selects the third entry. No other file refers to this local, so nothing else needs updating.